The onboarding gift page action demands a writable holder for the flow's data model, though it only needs to read the model. Callers that expose the model as read-only state, such as derived or hoisted state, cannot construct it. It should accept read-only state, so callers are not forced to hand over write access.

OnBoardingGiftPageAction is a function object (it implements () -> Unit) built from the view model, a MutableState for the current OnboardingStep, a MutableState for the OnBoardingFlowDataModel, and a case index. The step holder plausibly has to stay mutable, since the action probably moves the flow to another page. The data model holder is only worth narrowing if the invoke body never assigns to modelState.value. I still need to confirm that in the body before I loosen the type.

If it only reads, I will type modelState as Compose's State<OnBoardingFlowDataModel> and import State. MutableState is a subtype of State, so existing call sites still compile. New callers can pass derived state or a read-only view. I will not change pageState. Other call sites that now create the data model only to satisfy this constructor may need updating as well. A test should build the action from a plain read-only State. It should check that invoking it still reads the current model value and advances pageState as before.